In the custom quote list, sorting by volume leaves stale sort arrows on the price and change columns, and the list can try to subscribe to quotes when it becomes visible before its view exists. Headers should show one active sort, and visibility changes before view creation should not fail.

When sorting by volume, `sortProfitVol` resets `mTvNewVol` to `mDrawDefault`. Then the switch on `type` probably sets the up or down arrow on that same header. The other headers, `mTvNewPrice` and `mTvProfitRange`, keep whatever arrow an earlier sort gave them. The reset is aimed at the wrong views. It should clear the two other columns and leave the volume header for the switch to set. The price and change sort methods probably need the same check.

When the fragment goes from hidden to visible, it sets `canSubscribed = true` and calls `subscribeQuote()` right away. This visibility callback can fire before the view is created, and subscribing then would touch views or an adapter that do not exist yet. I'll only subscribe when `getView()` is non-null. I still need to confirm that `onResume` subscribes once `canSubscribed` is true, so nothing is lost. The adapter change in a related file, which matches rows by sid, and its test cover the batch update. A test here should pin down that after a volume sort only the volume header shows an arrow.